The group creation screen has several private members whose names end in stray digits with no meaning: the input method manager field, the keyboard-hiding helper, the group-creating helper and a local holding the invitation reason. These suffixes make the class harder to read and hint at variants that do not exist. Give them plain, descriptive names so the code says what each one does. Nothing else should change: the keyboard still hides on clicks and on back, and group creation sends the same members, reason and options as it does now.

Right now the class keeps a lazily fetched InputMethodManager in a field called inputMethodManager6. A helper, hideKeyboard6, hides the soft keyboard, and onClick and onBackPressed both call it. The save method calls createGroup2 with a fixed pair of member ids. That helper starts a thread and builds the invitation text in a local called reason2, which goes to the group manager's createGroup. The numeric suffixes carry no meaning. There is only one keyboard helper and one group-creation helper, so a reader can fairly wonder where versions one through five went. That confusion is the whole problem.

I'll rename these as plain private refactors: inputMethodManager6 to inputMethodManager, hideKeyboard6 to hideSoftKeyboard, createGroup2 to createGroup, and reason2 to reason. I considered calling the keyboard method hideKeyboard. I prefer hideSoftKeyboard because it matches the Android term used in hideSoftInputFromWindow and the method's own doc comment. Naming the group helper createGroup is fine even though the group manager call inside it is also createGroup. That call goes through EMClient.getInstance().groupManager(), so Java resolves it to the SDK method and not back to this private method. The signatures also differ, so there is no accidental recursion. I'll also check that the class has no other createGroup overload with a String[] parameter, because that would clash.

The logic does not change. The null check before fetching the service stays. The check against SOFT_INPUT_STATE_HIDDEN stays. The guard on getCurrentFocus() before hiding stays, as does the HIDE_NOT_ALWAYS flag. The thread body still sets maxUsers to 200 and the EMGroupStylePrivateMemberCanInvite style. It still builds the reason from the current user plus the group name, then posts UI work back through runOnUiThread. The public save(View) keeps its name. It may be referenced from a layout's onClick attribute, so it must not be renamed.

All the renamed members are private, so every reference should be inside this class. I still need to search the file for any other uses of hideKeyboard6, inputMethodManager6 or createGroup2, in parts of the class I'm not editing, so nothing is left dangling. A quick search of the project for the old names would confirm that no reflection, string references or stale comments mention them. The comment above the group helper already calls it createGroup, so after the rename the comment and the code agree.

Since nothing should change in behaviour, the key check is that the build passes. After that, a manual or instrumented check should confirm a few things. Tapping the commit button with the keyboard open still hides it. Pressing back still hides the keyboard, clears the temporary group avatar setting and finishes the activity. Triggering save still creates a group with the same two members and the same invitation reason text.